In FileCompat, the decoder class is imported under an unclear alias, md6A_2. Anyone reading the media-store cleanup inside the delete path has to trace that alias to find out what it refers to. The class should be referred to by its real name so the code reads plainly. Behaviour must not change.

Right now FileCompat imports barcode.encode.StringDecoder as md6A_2. It calls md6A_2.LW("") twice inside the try block that removes the file's entry from the media store. The first call produces the volume name passed to MediaStore.Files.getContentUri. The second produces the selection string passed to contentResolver.delete, and arrayOf(file.absolutePath) supplies the selection arguments. The alias adds nothing. It only hides which class is being used. The simplest fix is to drop the alias and import StringDecoder directly. Both call sites then become StringDecoder.LW(""), with the arguments left exactly as they are.

I am not renaming LW or changing what it returns, because that would go beyond a readability fix. Before dropping the alias, I need to check that no other StringDecoder is already imported into this file, so the plain import doesn't clash. The alias is file-local, so no other file needs changes. A quick check is enough: the file compiles and deletion still issues the same resolver call.